TextAppearance loads fonts through a local loader class and callback with its own method names, builds log messages with a helper whose name says nothing about what it does, and reads the app fontFamily and textAllCaps attributes by the bare styleable indices 12 and 14. Those indices silently go wrong if the attribute set changes, and the local loader duplicates what AndroidX already provides. I want TextAppearance to use the standard AndroidX font APIs and the app's generated R.styleable constants. Failure codes, fallback to the default typeface and callback timing should behave as they do now.

Right now TextAppearance reads its attributes from a TypedArray. Most come by fixed index: fontFamily at 1, the android:fontFamily fallback at 10, shadow values at 6 and 7. Two are worse. The app's own fontFamily is read as literal 12, which wins over 10 when present, and textAllCaps as literal 14. Font loading goes through FontLoader. The async path wraps the caller's callback in a FontLoader.FontCallback with onFailed and onFontLoaded, calls fail(-4, null) for a restricted context, and otherwise calls an eight-argument loadFont. The synchronous lookup calls the same loadFont with a null callback and a trailing true, which probably means "cache only". The blocking path calls getCachedFont. Error logs build their text through a_2.a, a helper whose purpose is unclear from its name. Both font paths also pull FontLoader.typedValues into a local that is never used.

The literal 12 and 14 are the real hazard. They are only correct while the generated styleable array keeps its current order. Any attribute added to TextAppearance's declare-styleable would shift them, and nothing would fail at compile time. Switching R to the app's package gives me R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps, so those two reads follow the declaration. I leave the framework-slot indices as they are. Converting all of them is tempting, but those two are the ones named above as the real hazard.

For fonts, I could keep FontLoader and just rename its methods. Instead I am dropping it in favour of ResourcesCompat and TypefaceCompat, since that is the library the loader mirrors. ResourcesCompat.FontCallback has the matching shape: onFontRetrievalFailed and onFontRetrieved replace the two overrides, and callbackFailAsync(-4, null) keeps the restricted-context report going through the same callback. The async load becomes ResourcesCompat.getFont with a fresh TypedValue, Typeface.NORMAL and the callback. The synchronous lookup becomes TypefaceCompat.findFromCache on the context's resources, so it should still never block. The blocking path becomes ResourcesCompat.getFont(context, fontId). The dead typedValues locals go away, and a plain StringBuilder replaces a_2.a in both log calls.

Some edge cases need care. In the retrieved callback, fontLoaded must still be set before the caller is notified, and the style must still be reapplied through Typeface.create. A Resources.NotFoundException must still map to code 1 on the async path, and any other exception to -3, with fontLoaded set in both. On the blocking path, a null or missing font must still fall through to applyDefaultTypeface. ResourcesCompat.getFont throws NotFoundException for a bad id, and the existing catch already handles that. fontId of 0 still skips the cache lookup entirely.

Beyond this class, other callers of FontLoader need the same move. One fragment already imports it under a different package. Whether the loader class can be deleted outright still needs a look across the project. The R import change assumes the app's generated R declares TextAppearance_fontFamily and TextAppearance_textAllCaps, and I need to confirm that against the attrs file.

Tests should pin down several things. When the app fontFamily is present it wins over android:fontFamily, and the fallback to slot 10 applies when it is absent. A restricted context reports -4 with fontLoaded true. A missing font resource reports 1, and an unexpected exception reports -3. A successful async load delivers a typeface carrying the requested style. The synchronous lookup returns null for an uncached font rather than loading it, and the blocking path falls back to the default typeface when no font resolves.